The key handlers in GameScreen compare incoming key codes against bare numbers such as 50, 56 and 35. A reader has to know the ITU-T character values, or rely on a doc comment that spells them out, to tell which phone key maps to which action. That makes the input mapping hard to review and easy to get wrong when it is edited. The digit and pound keys should be expressed in a way that names the key directly, with the handset's behaviour left exactly as it is, so the doc comment no longer needs to explain the numbers.

Right now keyPressed and keyReleased each switch on keyCode. Every action is reached either by a negative handset code or by a digit or pound code written as a plain integer. 50 sets or clears keyState[1]; 56, 52, 54 and 53 drive slots 2 through 5; 48 drives slot 8; 35 drives slot 9. The codes 49 and 51 each touch two slots at once, left or right together with jump, to produce diagonal jumps. The doc comment above keyPressed exists mostly to decode these numbers: 48 to 56 are digits with 48 meaning '0', and 35 is '#'.

The clearer route is to use the constants that Canvas already defines, KEY_NUM0 through KEY_NUM9 and KEY_POUND. GameScreen extends Canvas, so they are in scope without qualification. Their values are the ITU-T character codes, so KEY_NUM2 equals 50, KEY_NUM5 equals 53, KEY_POUND equals 35, and so on. I could instead add local named constants, or keep the numbers and comment each case. Both would duplicate what the platform already names, and local constants could drift from the real values. The platform constants are compile-time constants, so they stay legal as case labels.

Not every case changes. The negative codes and the values 20 and 22 are device-specific, and no standard Canvas digit constant covers them, so they stay numeric. The doc comment is cut down to say only that the negative codes are handset key codes. One trap is an off-by-one, such as writing KEY_NUM3 where 52 meant KEY_NUM4. I want to check each mapping against the old numbers in both handlers, since keyReleased mirrors keyPressed and has to match it. The 1 and 3 combined cases must keep setting and clearing both slots. The fall-through grouping with the negative codes must stay as it is.

Behaviour should be identical, because the constants compile to the same integers. A test should send each digit code, 48 through 56, plus 35 through keyPressed and then keyReleased. It should assert that the same keyState slots toggle as before, including the two-slot effect of 49 and 51. It should also confirm that the negative codes, 20 and 22, are still handled.